The startup steps that build the HTTP router still read `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. The other startup steps are moving to the plain config fields, so these steps read different objects from the ones the rest of the startup uses. Every startup step, including `finalizeRouter`, should read one shared runtime configuration. That way the HTTP, live reload and related settings seen while the router is finalized match the settings used everywhere else at startup.

Right now `deploy_0` in the `finalizeRouter` step builds its `VertxHttpRecorder` from `Config.HttpConfiguration_2`, wrapped in a `RuntimeValue`. It also reads `Config.LiveReloadConfig_2`. `HttpBuildTimeConfig` and `ShutdownConfig` already come from the unsuffixed fields. What `_2` means is unclear to me, but the effect is that this step reads separate config instances from its sibling steps. The preinitialize, initialize and openSocket router steps, the Undertow boot and the Swagger UI step are all being switched to the unsuffixed `HttpConfiguration`, `ServletRuntimeConfig` and `SwaggerUiRuntimeConfig`. If `finalizeRouter` stays on `_2`, it is left out of that change.

I'll point both fields at the unsuffixed names. I'll leave the rest of the method alone, including the filter priority and the proxy-key lookups, because those are not part of the problem. The openSocket and Undertow steps also gain a catch-and-rethrow wrapper. This step doesn't need it unless something it calls declares checked exceptions, which I should check. I also need to confirm that `Config.HttpConfiguration` and `Config.LiveReloadConfig` exist on the generated `Config` and are filled in before this task runs, and I need to find any other references to the `_2` fields. A test should start the application and assert that a changed HTTP or live reload runtime property is applied the same way in `finalizeRouter` as in the other router steps.